The settings screen code calls Kotlin collection helpers through short, unclear names (CollectionsKt.g, ArraysKt.m0). These do not match the public Kotlin standard library, so the code is hard to read and may not build against the normal library. Please switch these calls to the standard, documented helpers. Behaviour must not change: the code and image-URI lists still start with six empty entries, and the topic list still follows the order of the topic string array, so a picker index gives the same title everywhere.

Today SettingsViewModel builds its starting state with CollectionsKt.g, passing six empty strings for codes and six Uri.parse("") values for imageUris. It turns the arr_topic string array into a list with ArraysKt.m0 in two places: when it fills the picker items and in onItemChosen, where topicIndex is set and topic is read back by index. The names g and m0 are unclear. From how they are used, g most likely builds a mutable ArrayList from varargs and m0 most likely turns an array into a read-only list, so I map them to arrayListOf and toList. The same cleanup is going on elsewhere: u0 becomes toMutableList, Regex.b becomes replace, and LiveData.m becomes postValue.

Choosing the right variant matters. codes and imageUris probably get individual entries replaced later as the user types digits or picks images, so they need a real mutable ArrayList. That is arrayListOf, not listOf and not Java's fixed-size Arrays.asList. The topic list is only read, by iteration and by index, so toList is enough. It is different from CategoryViewModel, where an entry is inserted at the front and toMutableList is needed. I keep the Kotlin stdlib calls from Java instead of switching to java.util helpers, so the style matches the other files being converted.

Both topic lookups must keep reading the same resource array so indices line up. Tests should check that codes and imageUris each start with six entries and accept element updates. They should also check that the topic list follows arr_topic order and that onItemChosen with a given index sets the matching title.